The preview screen's zoom-in and zoom-out animations depend on a small scaling helper whose methods have unclear names. Three near-identical identifiers stand for the screen width, the screen height, and the factor by which the full-screen image is shrunk to cover its source thumbnail. Anyone reading or changing the pivot and translation maths in the preview activity has to keep checking which call means which, and it is easy to swap width and height by mistake. The helper's methods should have names that say what they return, with the animations behaving exactly as they do now.

The preview activity uses `ImageScaleUtils` in two places. One is the entry animation, which grows the photo holder from the source view to full size. The other is the exit path, which shrinks it back. Both compute a scale factor with `OooO00o(context, locationInfo)` and a screen aspect ratio from `OooO0OO(...)` divided by `OooO0O0(...)`. They then branch on whether the source's width over height, taken from `right` over `left` because `ImageLocationInfo` fields are repurposed, is at least that ratio. Each branch derives a pivot from a "real" height or width. The exit path also uses the screen width and height again in the `TRANSLATION_X` and `TRANSLATION_Y` animators. The entry animator starts its `ValueAnimator` at `OooO00o(...)` and ends at 1.

The problem is only readability. `OooO0O0` returns `displayMetrics.heightPixels` and `OooO0OO` returns `widthPixels`, and nothing in the names tells them apart. In a block that already has to remember that `left` means height and `top` means x, names that differ by one letter make a width/height swap very easy to miss. I am renaming them to `screenHeight` and `screenWidth`, and `OooO00o` to `previewScale`. That last one returns the factor that fits the full-screen image to the source: `right / width` when the source is at least as wide as the screen ratio, otherwise the height-based branch.

I could leave the helper alone and add well-named local functions or extension properties in the activity that forward to it. That would leave two sets of names for the same thing, and the helper would stay opaque to any other reader. I could also keep the old names as deprecated aliases. That seems unnecessary for an `object` this small. The right fix is to rename the members where they are declared, update every call site, and tidy the KDoc on the object so it simply describes what the helper provides.

The methods are `@JvmStatic`, so Java code could call them as static methods. I still need to search the whole project, Java and Kotlin, for any other caller of the old names before I drop them. The Kotlin compiler will flag missed Kotlin call sites, but reflection or string-based lookups would not be caught that way, so that deserves a look too. Inside `previewScale` itself, the calls to the width and height helpers have to be renamed along with the declarations.

The arithmetic must not change at all. The screen ratio converts the width to float with `times(1.0f)` before dividing by the integer height. The translation expressions divide the `Int` width and height by 2 before multiplying by a float. I am leaving both expressions exactly as they are, so each renamed call returns the same value in the same place and both animations stay pixel-identical. I also have to keep each call matched to its meaning: `realHeight` uses height and `realWidth` uses width, in both the entry and exit copies of the pivot calculation.

A small unit test should pin the helper down. With a mocked `Context` whose display metrics report a known width and height, `screenWidth` and `screenHeight` should return those values. `previewScale` should return `right / width` for a source whose `right / left` equals or exceeds the screen ratio, so the boundary case falls in the width branch. A source narrower than the ratio should exercise the other branch. A build of the activity confirms no old names remain, and a quick manual open and close of a preview confirms the animations still look the same.